In the map activity that shows KTV, cinema and restaurant locations, each loop that adds one marker per place stores the marker in a local variable named `mGPSMarker`. That name uses the member-field prefix and suggests the GPS or current-position marker, so readers can mistake these per-place markers for the device-location marker or for a field. Rename the local so its purpose is obvious. Map behaviour must stay exactly the same: same markers, titles, snippets and bounds.

In the three branches that render cached results, for KTV, cinemas ("电影院") and restaurants ("餐饮"), the code loops over `ktvInfo` entries. For each entry it builds a marker option, anchors it at 0.5, 0.5, sets its position to latitude `locationY` and longitude `locationX`, includes that point in `bounds`, adds the marker with `aMap.addMarker`, and sets the title to the name and the snippet to the address. Each loop holds the returned `Marker` in a local called `mGPSMarker`. The `m` prefix is the field convention, and "GPS" suggests the user's own position, but these are plain markers for search results. That misleads anyone who is also dealing with a real location marker.

I will rename the local to `marker` in all three loops. A more specific name like `ktvMarker` would be wrong in the cinema and restaurant branches, because the same `ktvInfo` type is reused there. A neutral name fits all three. I could also fold the three nearly identical loops into one helper, but that is a larger refactor than this cleanup needs. The scope of each local is its loop body, so the rename is contained. I still need to check whether the class has a real `mGPSMarker` field. If it does, the old local names shadowed it, and after the rename any use of `mGPSMarker` in those loops would bind to the field. Since I am replacing every use inside the loops, none should remain.

Behaviour does not change. It is enough to compile the class and confirm that the markers for each category still show their titles and snippets and that the camera bounds still cover them.